While a JSON feed track is playing, the player sometimes looks up the next track or its stream URL using the wrong source. This happens after the user browses to a different account type, because the player follows whatever account is being browsed instead of the one it is playing. Track lookup should stay tied to the account that started playback. Separately, the time-left label drops the hours on tracks longer than an hour and should show total minutes.

In the two places where the player code picks the track array and then reads "streaming_url", the JSON feed branch tests FeedAccount.getInstance().getAcctType(). That value probably tracks the account the user is currently viewing, so it can change mid-playback. FeedAccount already has getAcctTypePlayer(), which holds the type for the player. Both checks should use it. Then browsing elsewhere no longer drops a JSON feed out of its branch and leaves trackObject unset or fetched from the wrong array. I am keeping the existing branch structure rather than restructuring the lookup, because only the condition is wrong.

When the player is set up, right after iTrack is read from getTrackIndex(), I also want mFeedType set from getAcctTypePlayer(). The instance then holds the player's type from the start instead of whatever it held before. The other branches in these lookups still need a look for the same getAcctType() mistake.

The time-left display builds minutes from Calendar.MINUTE alone, so a remaining time of 1:05:30 shows as "5:30". Adding Calendar.HOUR times 60 fixes that. HOUR is the 12-hour field, so this only holds below 12 hours, which is fine for audio tracks. Whether the Date is read in a time zone with a non-whole-hour offset still needs a look.

Tests should check three things. A JSON feed keeps resolving its stream URL after the browsed account type changes. A remaining time over one hour shows as total minutes, for example 65:30. Times under an hour show as before, with seconds padded to two digits.